Onboarding settings calls do not reach their load, save and language-selection actions directly; they go through thin forwarding methods on OnboardingService, which keeps that class large. The settings repository should run these actions itself, and failures must still come back as results rather than exceptions.

Right now OnboardingSettingsRepository wraps each call in onboardingResult, but inside it only calls service.loadPreferencesAction(), service.savePreferencesAction(preferences) and service.selectLanguageAction(language). Those helpers exist only because LoadSettingsAction, SaveSettingsAction and SaveAccountLanguageAction are private to their files. I want to make those three classes internal and have the repository build and invoke them, as in LoadSettingsAction(service)(). That keeps the logic in the action classes and takes a layer of indirection out of the service. Keeping the forwarding methods would leave OnboardingService carrying API surface that no longer earns its place, and that runs against the wider effort to shrink it: its settings and acceptances become repository instances, and q and flag become internal so that code outside the class can use them.

Each call stays inside onboardingResult, so exceptions thrown by the actions should still come back as failure results, assuming onboardingResult works as its doc comment says. After this, the old service helpers probably have no callers, and I still need to check that before I delete them. Tests should pin down that load, save and selectLanguage return success with the expected values. They should also show that a throwing action gives a failure result rather than an exception. Finally, the saved preferences and the selected language should be what a later load returns.